An unpressed hold note that slides past the lane counts a miss on every tick while its head sits at or below the judgement line, so one missed hold wipes out the score. A passing hold should cost exactly one miss, like a tap.

In the lane update, the check for a passed note only asks whether the head note's position.y is at least 275. Inside that block, removeHead runs only when the note's length is 1. A tap therefore leaves the track after one miss. A hold of length 3 stays at the head, though, and trips the same check on the next tick and every tick after. Each time it counts another miss, takes 10 off the score and clears the bonus bar. I am keeping the per-tick branch for taps alone by also requiring length == 1 in its condition. The inner length test, which now always passes, I leave alone. I do not add a hold-specific counter. The hold should then be judged once as it leaves, but I still need to check which path removes it and counts that one miss.

In LaneTest I rename the existing test so it describes one miss for a passing note and none for an empty lane. It keeps its tap case and then adds a length-3 note at y 272 in lane 0. After running for 1000 ms, the test asserts three things. Track 0 is empty. missHits has risen by exactly two in total. The score is 90. This pins a single miss for the hold.